When a web payment's return link brings the user back to the app, the subscription screen only reloads. It never shows the confirming state, never says 支付已取消, and the link can wrongly settle a WeChat payment still waiting. The return link should drive that feedback and leave WeChat payments alone.

Today PaymentEvents.flow is the one bus for everything. WXPayEntryActivity emits WeChat results into it, return links probably emit into it too, DelayCoroutine waits on its first item, and SubscriptionViewModel reloads on every event. So a return link can complete a pending WeChat wait, and the view model reacts to a cancelled or successful web payment with nothing but a reload. I give WeChat its own stream, WechatSdk.payResults, and point WXPayEntryActivity and DelayCoroutine at it. PaymentEvents then carries only return-link results, and its doc comment has to say so.

In the view model's init I add a second collector on PaymentEvents.flow and hand it to AuthEffects with kind 3. That kind should show the confirming banner and poll, or show 支付已取消. The existing reload collector stays as it is. I still need to check that links for another host are dropped before they are emitted, probably in handleDeepLink. The test delivers links to the running activity. /cancel must show 支付已取消. Another host must show no banner. /success/ must show the banner until the paid plan appears and then 订阅已开通. A pending WeChat wait must still be incomplete at the end.